Paging through parts from the in-memory provider is broken. getAllParts treats its page and page-size arguments as raw start and end indices, so it returns the wrong rows and throws once page exceeds rowsOfPage or the list is shorter than rowsOfPage. Each call should return exactly the rows of the requested zero-based page. A page past the end should give an empty list, and a short final page should not throw.

Right now getAllParts in MemoryPartProvider returns list.subList(page, rowsOfPage), and the doc comment admits it. Page 0 with 10 rows gives items 0–9, but page 1 gives items 1–9 instead of 10–19. The call throws IndexOutOfBoundsException when page exceeds rowsOfPage or when rowsOfPage exceeds the list size. The doc's limit of 8 is probably the current size of the backing list. The fix is to compute the start as page * rowsOfPage and the end as (page + 1) * rowsOfPage, clamping both to list.size with coerceAtMost. Then a page past the end gives an empty sublist and a partial last page is simply shorter, with no exception.

I keep it a subList view rather than a copy so the behavior stays consistent with today, and I update the doc comment to say so. Negative page or rowsOfPage values aren't clamped from below, so they can still throw. For a non-negative rowsOfPage, the start comes from the same clamp as the end, so start never exceeds end. Tests should check page 0 and page 1 against the expected slices, a short final page, a page well beyond the end returning empty, and a rowsOfPage larger than the list. Callers that adapted to the old indexing probably need a look.